Feedback reports sent from the app are out of step with what the server now expects for the FeedbackReq message. The file-flag and log-key values (fields 4 and 8) are now defined as text on the server side, but the client still sends and parses them as 64-bit integers. Log keys and file markers therefore can't be passed through as they are produced, and the wire types don't match. Feedback submissions should carry these two values as strings so support can link a report to its uploaded logs and attachments.

Right now FeedbackReq holds fileFlag and logKey as long fields that default to 0L. When a value is nonzero, writeTo emits it with writeInt64 on field 4 or field 8, and computeSerializedSize counts it with computeInt64Size. On the read side, mergeFrom only accepts tag 32 for fileFlag and tag 64 for logKey. Both are varint wire type 0. The server contract now defines both fields as strings. A string goes on the wire as a length-delimited value with wire type 2, so its tags become 34 and 66. If the client keeps the old shapes, what it sends won't parse the way the server expects. Incoming messages that carry these fields as strings would also miss the cases and fall through to parseUnknownField, so the values would be silently dropped.

The fix is to change both fields to String throughout the message. clear() sets them to "". The presence checks switch from "!= 0L" to "!equals("")", in line with the other string fields such as deviceId and lineInfo. Serialization uses writeString and computeStringSize on the same field numbers, 4 and 8. The parse switch matches tags 34 and 66 and calls readString. I'm keeping the field numbers rather than adding new string fields alongside the old ones. The server reuses 4 and 8, and having two representations of one value would only cause confusion. The other field numbers and tags in the message stay as they are: guestServerId is still 5 on tag 40, lineInfo is 7 on tag 58, and networkSpeedInfo is 9 on tag 74.

On edge cases: an empty string now means "not set", the same role 0 played before. If a caller ever needs to send a literal "0", that now goes out as a real value. A peer still sending varints on 4 or 8 would be treated as unknown fields and skipped. That's acceptable because the contract has changed.

The type change breaks any code that assigns a number to fileFlag or logKey, or reads them as longs. I need to find the callers that build the feedback request, probably in the feedback or log-upload flow, and pass the key as text, for example the upload identifier instead of a parsed number. This message belongs to a wider regeneration that touches other messages too, such as RechargeGoldCard and BroadcastWealthLevel. Their users need the same review, but that work is separate from this one.

A test should set fileFlag and logKey to non-empty strings, serialize, and confirm that the bytes contain tags 34 and 66 with the right length prefixes and that computeSerializedSize matches the written length. Parsing those bytes back should return equal strings. A second case with both fields empty should confirm they are left out entirely, with the size unchanged from a message where neither is set.